On the add-malfunction screen, the delete button under the image slider does not reliably remove the image being shown. Right after a photo is picked, nothing is bound to that first image until the user swipes, so tapping delete either does nothing or acts on an index left over from an earlier slider state. Once every image is gone, a stale delete action can still fire against an empty list. Delete should always remove the image currently on screen, including the first one with no swipe, and should do nothing when no images remain.

Today setupSlider updates the button label, hides the slider when selectedImages is empty and returns, and otherwise calls setCurrentPosition(0, false) and then adds a fresh ViewPagerEx.OnPageChangeListener. Only that listener's onPageSelected binds delete_btn, capturing the position it was given. Jumping to position 0 when the slider is already there probably fires no page change, so the first image never gets a delete binding. The button keeps whatever listener it had before, which may be none or one holding a position that no longer fits. In the empty branch the old binding also stays, so a later tap could call selectedImages.removeAt on an empty list. On top of that, every call adds another page listener and never removes one, so they pile up.

I'll keep a single listener in a field, remove the previous one before adding the new one, and right after adding it call its onPageSelected(0) myself so the delete button is bound to the first image immediately. I'm choosing that over leaning on setCurrentPosition to fire the callback, because whether a jump to the current page notifies listeners is not something I want to depend on. In the empty branch I'll clear the button's listener, since there is nothing left to delete. The index trick still relies on selectedImages and the slider getting images in the same order, and I'll update the comment to say the first image is bound in setupSlider too.

The test should pick a photo, then press delete twice without swiping. The first press must remove the shown photo and the second must do nothing, leaving the label at "Foto toevoegen (0/5)". Then picking a photo again should bring it to "Foto toevoegen (1/5)" and the report should still send.